The signature display screen (SignShowActivity) still relies on helper names whose meaning is unclear, such as q_2.E(...).t(...).c(...) and p0_2.e(). It also uses the old presenter field and method names and old package paths for AuthenticatedUrl and ToastUtil. It should load the signature image with ordinary Glide calls and use the same presenter API and packages that the neighbouring screens now use, so it compiles and reads consistently.

SignShowActivity does two things. In onResume it casts the presenter to SignPresenter and registers the getSignShow request through addSubscription, with the data source taken from dataManager and the LoadingView taken from view. When a result arrives it casts the object to a String and, if that is not null, loads it into the image view through a chain of short helper calls. That chain starts with q_2.E(activity), ends with .c(image), and builds the URL as an AuthenticatedUrl using p0_2.e(). The other screens have moved to the presenter's subscribeObservable, the details and info fields, the image.AuthenticatedUrl and toast.ToastUtil packages, and plain Glide.with(...).load(...).into(...). So this file now refers to names that no longer line up with them.

I will make the same change here rather than keep a local wrapper. I'll use Glide directly and pass BaseListAdapter.defaultOptions as the second AuthenticatedUrl argument in place of p0_2.e(). I still need to confirm that defaultOptions holds the same header or option value that p0_2.e() returned, and that SignPresenter really exposes details and info. The null check stays, so a null result still leaves the current image alone. A test should check that a non-null URL string reaches the ImageView through Glide, that a null result does nothing, and that onResume subscribes getSignShow with a SignShowCallback.